CategoryInfo's static method that returns the list of display categories is called buildCategories, which doesn't read like a plain accessor. Callers should get the categories through CategoryInfo.getAll(context) instead, with the class documentation matching, so the API is clearer to use and read.

Today buildCategories(context) builds and returns a new list of CategoryInfo entries. It loops over titleIds, which, like the other three arrays, is read from CacheConfig once at class initialisation. It skips disabled entries and sets only title, icon and priority. Two doc comments in the class mention the method by name: the one warning that the other arrays must be at least as long as titleIds, and the one on the default field values. Both need to follow the rename, or they will point at a method that no longer exists.

I am renaming outright rather than keeping buildCategories as a delegating wrapper. A wrapper would leave two names for the same thing, and every caller is inside the project, so I can update them all at once. I still need to search the project for each call site, since any I miss will stop compiling.

The behaviour must not change. The method still builds a fresh list on each call. It still throws ArrayIndexOutOfBoundsException when an array is shorter than titleIds. List positions still need not match config indexes. A test should pin down that getAll returns the enabled entries with the configured titles, icons and priorities, in config order.